The bus line search screen no longer builds against the shared activity base class and the toast helper. The base class's layout hook is still implemented under the misleading name releaseTasks, and the toast helper is still referenced by its old class name. The screen should compile again and keep the same layout, toasts and teardown.

BusSearchActivity extends BaseBindActivity. It supplies its layout, R.layout.activity_bus_search_x, through an override called releaseTasks. That name says nothing about returning a layout id. The class also imports and calls ToastUtil for the "清除成功" toast in cleanHistory, and it overrides onDestroy as protected. The other activities on BaseBindActivity (LeasereqActivity, TradereqActivity, AgencyfeeActivity) are moving to ToastUtils and getLayoutId in the same way, so the base class and the toast helper have probably been renamed together. I could keep a ToastUtil alias or leave releaseTasks in place as a forwarder. That would keep two names alive, so I'd rather follow the rename at each call site.

The onDestroy visibility goes to public. If the base class now declares it public, a protected override is a compile error because it narrows access. I still need to check that in BaseBindActivity. The body stays as it is: it removes pending messages from searchHandler before the handler is nulled. cleanHistory keeps hiding the history area even when clearing fails. A test should check that getLayoutId returns activity_bus_search_x, that a successful clearHistory(2) empties mFlowLayout and shows the toast, and that no search message is handled after destroy.